The web-service worker thread and its caller use unclear names: a one-letter field `cs` and a local with an unexplained `_MP` suffix. The result also passes through a pointless temporary. These make the hand-off to `Utility.rslt` harder to read. The code should read plainly, with behaviour left exactly as it is.

In `WSThreadCaller.run()` the field `cs` holds a fresh `WSCaller`. `CallWsOperation` runs with `dataParam`, `operationName` and `soapActionName`, and its reply goes into a local `resp` before being copied into `Utility.rslt`. I am renaming the field to `wsCaller` and assigning the call result straight to `Utility.rslt`. This keeps the semantics. If `CallWsOperation` throws, no assignment happens in either form, and the catch still writes the exception text so a waiting caller is released. In `WSConsumeHelper` the local `callerWs_MP` becomes `callerWs`, since the suffix explains nothing.

This is naming only. The call order in the helper stays as it is: `join()` before `start()`, then waiting while `Utility.rslt == "START"`. Those points need their own look rather than being folded into a rename. A test should confirm that `Utility.rslt` holds the reply after a successful call and the exception text after a failed one.